Right now AppConfig only keeps hold of the application context. It defines nowhere for the app's files to go. Callers such as the image cache, the download code, the avatar editor and the photo-posting screen need one shared set of folders and file paths for cached images, downloads, the update APK, photos, crops and avatars. Those folders must already exist once the app has started, so each caller doesn't have to build its own paths.

Today init(Context) in AppConfig does one thing: it saves the application context. Other code already reads locations from it, though. EditUserInfoActivity uses AppConfig.avatarFile and PostPhotoActivity uses AppConfig.tempPhotoPath. The image code writes and reads files named by url.hashCode(). So the config has to publish those paths. I'll root everything under context.getFilesDir(), the app's own storage, and not under external storage. Then the paths work whether or not isExternalStorageMounted() is true. I'll build the subfolders cache/, download/, photo/, crop/ and avatar/ through a small dir helper. It calls mkdirs() and returns the path with its trailing slash, so callers can simply append a file name.

Different callers use different names for the same place, for example cacheDir, imageCacheDir, imageCachePath and CACHE_DIR. Renaming every caller to one name would touch far more code. So I'll assign the aliases in a single chained statement, which keeps them equal. dataDir is the files root itself, where the update APK goes. One edge case: mkdirs() returns false both when the folder already exists and when creation fails. I ignore that return value, so a failure only shows up later on write. A test should pin down that after init every folder exists, that each path sits under getFilesDir(), and that the aliases are equal. EditUserInfoActivity still reads avatarDir + "avatar.png", which probably needs a look.